The Google Play test and the ads test each keep their own private copy of the same helper that collects logged messages for a tag. Both extend a shared plugin test base. The helper should be defined once and shared, so future tests can reuse it and the copies cannot drift apart.

GooglePlayTest and AdsTest each declare a private static logs(String tag) helper with the same body. It walks ShadowLog.getLogsForTag(tag) and gathers each item.msg into an ArrayList. Both classes extend PluginTest, which already provides shared static helpers such as settle() and messages(). That base class is the natural home, so I'll move logs there as a protected static method with the same signature. Callers then keep calling logs(...) unchanged.

The base class already imports ArrayList and List, so it only needs the ShadowLog import. In GooglePlayTest, removing the copy leaves the ShadowLog, ArrayList and List imports unused, so they go too. Arrays stays because something else probably still uses it. AdsTest gets the same cleanup. Behaviour doesn't change, so the existing assertions on logs(...) in both classes pin this down once they still compile and pass.